The outpatient order list adapter still uses the old image-loading helper from the utils package and the old JSON accessor methods on ModelUtil (getModel, getString, getLong, getInt). The rest of the app is moving to the shared image loader in the view layer and to ModelUtil's newer accessors, so this adapter keeps the old APIs alive and loads avatars differently from other screens. It should use the current helpers. Each row should still show the same name, appointment time, state badge and colours, and the same default avatar as it does today.

Right now getView fetches the row with ModelUtil.getModel and reads UName, LdleSTime, CompleteState and UHeadPic through getString, getLong and getInt. It loads the avatar with the utils ImageLoad.loadImage, passing R.drawable.user_default2 twice, once as the loading image and once as the error image. The state logic styles CompleteState 1 as "待接诊" and 2 as "待评价", both with the wait badge. Any other value falls to the completed style. Every branch sets text, background and both colours, so recycled rows stay correct. None of that logic needs to change. Only the helper calls under it do.

The need is consistency. ZhensuoAdapter, DianHuaAdapter and MenzhenYuyueDetailActivity are moving to the view.imageview ImageLoad and to ModelUtil's getJSONObjectAt and the getStringByPath, getLongByPath and getIntByPath family. If this adapter stays on the old names, the old utils ImageLoad and the old accessors can't be retired.

I'll switch the import, replace getModel with getJSONObjectAt and each other accessor with its ByPath counterpart, keeping the same keys. I won't add a local wrapper or keep a shim for the old names, because that would defeat the cleanup. The new loadImg takes a Context and a single placeholder drawable. The adapter already holds a layoutInflater, so layoutInflater.getContext() gives me a Context without changing the constructor. That matches how ZhensuoAdapter does it. I still need to check whether loadImg uses that one drawable for both the loading and the error state. If it does, the visible behaviour stays the same as passing user_default2 twice.

Edge cases: these keys are plain, single-segment names, so I'm assuming a ByPath lookup on "UName" resolves exactly as a direct key lookup. I also need to confirm the ByPath getters return the same defaults as the old ones for missing or null fields, meaning an empty string, 0L and 0. If getIntByPath returned something else for a missing CompleteState, rows could shift between badge styles. An empty or null UHeadPic should still show user_default2. A test should bind rows with CompleteState 1, 2 and some other value and check the badge text, background and colours. It should bind a row with no UHeadPic and check the placeholder. It should also check that LdleSTime still formats through DateUtil.formatDateTime as before.